MarketSMSAccount still points at the old app-level AppConstants and reads its account entity key from there. The constants and entity keys now live elsewhere, so this screen breaks the build. It should use the new locations and still report the account entity as its belong id.

Right now the class imports com.quanorel.ingage.app.AppConstants, and getBelongId returns AppConstants.EntityKeys.idOne. AppConstants now lives under com.quanorel.ingage.app.constants. The entity key ids (idOne, idTwo, idThree and the rest) sit on EntityHelper.EntityKeys in that same package. Sibling code such as RelationClickListener, AdvancedSearch and ScheduleRelatedObjectClick is moving to that helper as well. I fix the AppConstants import rather than drop it, because other references in the file probably still need it. I should confirm that before removing anything. For getBelongId I call EntityHelper.EntityKeys.idOne directly rather than go through a nested AppConstants path, which matches the other callers.

The risk is a silent change of value. I need to check that EntityHelper.EntityKeys.idOne holds the same account id the old key held. Otherwise the SMS account list would ask for the wrong entity type. A test should pin getBelongId to the account entity id, and the file must compile against the relocated classes.